The base list adapter that every list screen builds on does not use the standard RecyclerView API. It extends and overrides members with unclear short names (d_2, z, a(), c(), d(), o_3.b()) instead of the real adapter and view-holder types and callbacks. As a result it does not build against the AndroidX RecyclerView, and it is very hard to read or maintain. The adapter should use the library's real types, callbacks and change notifications. Item counts, binding, the slide-up animation and click handling should behave as before. The sibling fragment and bottom-sheet base classes need the same treatment.

Right now BaseRecyclerAdapter extends RecyclerView.d_2<RecyclerView.z> and marks a(), c(...) and d(...) with @Override. These return the item count, bind a holder and create a holder. clear() and addItems() call o_3.b() after changing the list. None of these names exist on the AndroidX RecyclerView, so the overrides have nothing to override. The list code cannot build against the real library, and nobody can tell what each method is for. The same problem runs through the other base classes: BaseFragment extends m_2 and overrides Z, ButterKnife.a is called instead of bind, and BottomSheetBehavior.H/L/M are used instead of from/setPeekHeight/setState. I'm fixing them together so the base UI layer compiles as a whole.

The fix is a straight mapping onto the real API. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's view is read from viewHolder.itemView, ItemViewHolder extends RecyclerView.ViewHolder, and both mutators call notifyDataSetChanged(). I'm keeping notifyDataSetChanged rather than switching to range notifications. That matches what the current calls are meant to do, and it keeps this a rename with no change in behaviour. I'm also renaming the abstract hook from bindItem to bind. Every concrete adapter in the project overrides that hook, so each of them has to be updated. ItemClickListener has to call getAdapterPosition() instead of e().

One subtlety is that ItemViewHolder declares its own public itemView field. onBindViewHolder reads itemView through the RecyclerView.ViewHolder type, so it gets the base field, not the subclass one. I still need to check that ItemViewHolder's constructor passes the view to super, so that both fields point at the same view. ItemClickListener reads the subclass field, so the two must agree. The animation rule stays as it is: a view slides up only when position > lastPosition, and lastPosition then moves forward.

A test should check the following. getItemCount tracks addItems and clear. onBindViewHolder calls bind with getItem(position) and the same position. The slide-up animation starts only for positions beyond the last animated one. A click on an item reports getAdapterPosition() and the matching item to the listener, and no listener call happens when the listener is null.